In the spell card list fragment, the method that fetches the card list and the local holding each parsed page have generic names that don't say what they do. The fetch method is called as if it loaded messages, and the parsed page is called list1, right beside the adapter's list. That makes the paging and refresh logic harder to follow and easy to misread. The names should say that order cards are being fetched and parsed. Behaviour must stay exactly as it is.

The fragment has a private method, getMessageData, that requests a page of order cards. It uses cardid as a cursor together with type and the stored city. On sta "1" it parses the result into a List of OrderCardData named list1. It clears list only when refreshType is REFRESH_TYPE_DOWN, then appends the page and hands list to the adapter. Three callers invoke the method. The pull-down handler clears cardid first. The pull-up handler sets cardid to the last card's appointid, or to empty if list is empty. The re-show path resets type, cardid and refreshType before fetching. Nothing in this code deals with messages. The name probably came from somewhere else and was never changed, and list1 next to list reads like a typo.

I'll rename the method to getOrderCards so it matches the OrderCardData it loads. I'll rename list1 to cards so the parsed page is clearly set apart from the accumulated list. I considered renaming list as well, but it feeds adapter.setList and is used in the pull-up cursor logic, so I'm leaving it alone to keep the change small. The method is private, so only the three in-file call sites need updating. I'll still search the project to confirm nothing refers to it by name, such as reflection or a commented reference.

This is a pure rename, so no logic changes. The cursor handling, the clear on REFRESH_TYPE_DOWN, and the isShow panel on other sta values all stay the same. A test need not be new. Existing checks should still confirm that a pull-down replaces the list, a pull-up appends after the last appointid, and a non-"1" sta hides the list.